The CaldaLor load job and several similar observers still route terminal flow operations through a custom FlowUtils helper. Readers have to look up what that helper does, even though the standard coroutines library already covers these cases. The call sites should use the plain standard operations so each one reads on its own and the helper dependency shrinks.

Right now CaldaLorLoadJob builds a combined flow and then finishes with FlowUtils.collectAll(combine). That flow merges the ECO_MODE StepsFlow scoped to a single watchId with SettingsSaveContinuation. The helper's only job here appears to be a terminal collect that suspends while the flow runs. The work happens inside the combined operators, so the collected values are not needed. The kotlinx.coroutines flow collect() with no arguments expresses exactly that. I'll switch to combine.collect() and import kotlinx.coroutines.flow.collect. The import for ModeFlowCombiner and the other imports stay in place.

I'm not deleting FlowUtils, because other operators such as latest, nonNullValues and onEach still come from it. I'm making the same swap at the other terminal call sites. The collect and collectAll calls become collect(), firstValue and awaitService become first(), and yieldNow becomes yield(). The one thing I need to confirm is that collectAll really behaves like a plain collect, with no extra catching or cancellation handling. A test should check that the job still suspends until the combined flow completes and that settings keep being saved.